Signing out from the login view model currently names the login activity class directly to send the user back. The view model should not depend on that specific screen; sign-out should return the user to the app's normal entry screen, and it should keep clearing the task.

Right now signOutAndRedirect marks IS_LOGGED_OUT in appSettingsPrefs, then builds an explicit Intent for ActivityLogin using the application instance from ApplicationHolder, sets NEW_TASK and CLEAR_TASK, and starts it. The only reason the view model references the activity package at all is to name that one class, which ties view-model code to a concrete screen. Since ActivityLogin is the manifest's launcher, I can ask the package manager for the launch intent of app.packageName instead and get the same destination. I keep the flags and startActivity call as they are, and I add a short comment explaining why the launcher intent points at login.

getLaunchIntentForPackage can return null, so I return early in that case. The preference write happens before this point, so the logged-out flag is still saved even if nothing launches. This relies on the launcher staying ActivityLogin, which probably needs a look if the manifest changes. A test should check that sign-out sets IS_LOGGED_OUT, starts the launcher activity with NEW_TASK and CLEAR_TASK, and does not crash when no launch intent exists.